The admin screen for managing the village logo has several failure modes. If the user-identity or village-identity request fails, its loading dialog stays on screen forever. If the village data is missing or unreadable, the screen crashes on the name color or passes an empty logo URL to the image loader. Each load also sets up a fresh network queue instead of sharing one with the rest of the app. The screen should hide its loading indicator on failure and tolerate missing color or logo data without crashing. Requests should go through the app's shared queue.

Right now both identity loaders in AdminKelolaLogoActivity build a StringRequest whose error listener only shows a Toast with String.valueOf(error.getMessage()). The loadingIdentitasUser and loadingIdentitasDesa dialogs are left showing, so a network failure freezes the screen behind a spinner. Both methods also call Volley.newRequestQueue(this) on every call. That creates a new queue, with its own worker threads, each time, and ties it to the activity context.

For the queue I want the shared AppSingleton with addToRequestQueue, passing getApplicationContext() rather than the activity so the singleton does not hold onto the activity. I believe AppSingleton already exists in the project. That still needs a quick check, since no other file changes with this one. Once both call sites use it, the RequestQueue and Volley imports are unused and can go. For the dialogs, the fix is simply to dismiss the matching dialog first thing in each onErrorResponse, before the Toast.

The crash path is in the method that applies the village data. When the JSON cannot be read, WarnaNamaDesa stays an empty string. Color.parseColor then throws IllegalArgumentException, and that exception is unchecked and kills the activity. I considered validating the string with a pattern first. But parseColor also accepts named colors, and guessing its rules is brittle, so catching IllegalArgumentException around setTextColor is more honest. The text color then stays as it is. LogoDesa can also be empty, and Picasso refuses an empty path, so I skip the load when LogoDesa.trim().isEmpty(). That also covers a whitespace-only URL. This assumes LogoDesa is never null. The comment says an empty string is the fallback, but that is worth confirming where it gets assigned.

A test should pin several things down. A failing request in either loader dismisses its dialog and still shows the toast. An empty or malformed color leaves et_NamaDesa's color unchanged without crashing, and a valid value like "#F6402C" still applies. An empty or blank logo URL never reaches Picasso, and a real URL is still loaded into iv_logoDesa.